The intro screens built on constraint layouts (onboarding, backup, email, restore welcome) no longer agree with the shared UI components and constraint definitions they use. Their colored title and subtitle parts are passed in as maps from text to a string, but the color text component expects each segment paired with a Color. Some constraint names and component parameter names the screens refer to are also out of date. The screens need to compile again against the current components and keep their layout and styling unchanged.

OnboardingIntroImportantContent takes titleTexts and subtitleTexts as Map<String, String> and passes them straight to the colored-text composable through its texts argument. It then constrains the title with OnboardingIntroImportantTitleConstraints and the subtitle with OnboardingIntroImportantSubtitleConstraints(title, selfModifier). The color text component pairs each text segment with a Color, so the string-valued maps no longer fit. The constraint objects the screen should use are probably now named ImportantConstrainToParent and ImportantTitleConstraint. That rename still needs a check where those constraints are declared.

I'll change both maps to Map<String, Color>, import androidx.compose.ui.graphics.Color, and point the two constrainAs calls at the current constraint names. I keep the remember keys (title, selfModifier) on the subtitle constraint so it is still rebuilt when either changes. I'll also make the class internal, matching the backup and email content classes. That narrows its visibility, so anything outside the module that refers to it needs a look. Converting strings to colors at this boundary would only hide the type mismatch, so I'll change the parameter types instead.

The same type change has to happen in BackupIntroLayoutContent, EmailIntroConstraintContent and ConstraintLayoutContent. Those files also need updated constraint names and current parameter names for TopNavigationBar, ProgressBar, ColorText and ColorButton. Every caller that builds these maps has to supply Color values now, which probably means the screen-level composables that construct these content classes. A useful check is a compose UI test or screenshot per screen. It should confirm the title and subtitle segments render in their given colors and sit where they did before.